Test helper classes each carry their own identical copy of the "wait until the latest toast shows this text" routine: the same Callable polling ShadowToast, written again and again. Tests should share one toast-waiting helper, so a fix or tweak lands in one place.

In this helper class, Fish, waitToast wraps Server.waitUntil with a Callable that compares the text to ShadowToast.getTextOfLatestToast(). Screens, Accounts, Ui and Shop have the same method, Sea has it as toast, and TicketOrderTest has a private toast. Ui and Shop also each copy waitStarted. Server already owns the polling loop, and the toast check leans only on that loop and ShadowToast. So I put one public static waitToast on Server, keeping the "the toast " label, and delete the copies rather than have one helper class call another's.

Here I drop waitToast from Fish and, since nothing else in Fish uses it, the ShadowToast import. Callable probably still serves the other waiters, so it stays. Callers in Fish's tests probably need to switch to Server.waitToast; I'll check them. Shop keeps its ShadowToast import because addToCart still calls ShadowToast.reset(). No new test is needed: the existing toast assertions must still compile and pass.